The battle tests that check the defeat dialogue are weak and flaky. When HP runs out, they only compare the number of lines on screen with the number in chapter 1's section 6. A different scene of the same length would pass, and the same code is copied into two tests. The spawn-and-strike test can also be hurt while it waits for enemies to appear. The tests should confirm the exact defeat dialogue, in one shared place, and stop being disturbed by stray hits.

Today both battleHpOutShowsDefeatThenLoses and pkWinLeadsToSectionTwoAndHpOutShowsDefeat set game.hpNow to 0, tick once, and assert dialogActive. Then they compare DialogueScript.lines.length against linesOf(1, 6). That helper loads the scene, counts its lines and puts the old array back. A count match says little: any scene with the same length passes. I want one helper that does the whole defeat step. It zeroes HP, ticks, asserts the dialogue is active, and saves the shown array. It then loads scene (1, 6) and compares the whole array with assertArrayEquals. It restores the shown array so readStory reads what the game actually put up, not an array the test loaded. The check runs before the restore, so the lines reference must go back afterward. Otherwise the game's state depends on a load the test did.

Both tests call the helper, and linesOf goes away because nothing else here uses it. I still need to check whether other test classes use it. Each test keeps its own follow-up: the plain battle checks lost and then the title, and the PK test restores HP and goes on to its enemy-HP path.

The smoke-spawn test ticks for up to 1000 ticks until a target of type 1 exists. Meanwhile the player can probably take hits. Setting game.healState to 1000 before the wait should guard every hit over that span, so the later assertions about nanren's mode and the boss-HP win don't start from random damage. The other test files get related timing changes to their start-up helpers, which are separate from this one.